The numeric input filters check the wrong text. When a user selects part of a field and types or pastes over it, the filters test the old text with the new characters inserted, as if nothing had been replaced. The range filter is worse: if the field has no decimal point yet, it appends the typed text to the end instead of placing it at the cursor, so its range check and its pattern check can disagree. Valid edits, such as replacing a selected "12.50" with "3.75", get refused or mis-checked. Each filter should judge exactly the text the edit would leave.

All three filters copy `dest` into a `StringBuilder` and insert the whole `source` at `dstart`. They ignore `dend`, so a replaced selection stays in the copy, and they ignore `start`/`end`, so they use all of `source` rather than the range the framework passes. The range filter has a second path. When `dest` contains no ".", it parses `inputText + source`, which puts the new text at the end whatever the cursor position. Yet the pattern is still matched against the buffer, and on that path the buffer is never changed. So the number checked against `min`/`max` and the string checked by `mPattern` can differ. A deletion has an empty `source`, so the inserted copy is just the old text, and the result of the deletion is never checked.

The fix is the same in each filter. I replace `dstart..dend` in the copy with `source.subSequence(start, end)`, then run every check on that one string. In the range filter this lets me drop the dot/no-dot branch entirely. I'm not adding special cases.

Deleting everything now yields an empty string, and `parseDouble` rejects it. So the range filter refuses that edit, which is what its comment already describes, and I keep that comment. In the two pattern-only filters, a deletion now has to match `mPattern`, so I should look at whether those patterns accept shorter or empty text. A test should set "12.50" and replace the range 0–5 with "3.75", then expect "3.75". It should also cover typing in the middle of a number that has no dot.